In the door lock setting selector's members injector, the provider names do not match the fields they fill. The provider called "repository" supplies the navigator, "lock" supplies the connect presenter, and "key" supplies the lock card repository. The static per-field helpers carry the same misleading names. Anyone wiring or reviewing this injection has to trace every assignment to learn which dependency goes where, and that invites mistakes. The provider fields, constructor and factory parameters, and helper methods should be named after the field each one fills. Injection behaviour must not change.

The injector keeps four providers. Its injection method assigns them in a fixed order: navigator from repositoryProvider, communityInfoRepository from settingsProvider, connectPresenter from lockProvider, lockCardRepository from keyProvider, and finally communityRepository from settingsProvider again. The public static helpers follow the same mismatched naming. injectRepository sets navigator, injectLock sets connectPresenter, and injectKey sets lockCardRepository. None of "repository", "lock" or "key" describes the field it writes, and "repository" even suggests a type the navigator is not. That is the whole problem. The wiring is correct, but you can only confirm it by reading each line.

I will rename by target field. repositoryProvider becomes navigatorProvider, lockProvider becomes connectPresenterProvider, and keyProvider becomes lockCardRepositoryProvider. I apply this to the public fields, the constructor parameters, and the parameters of create(). The matching helpers become injectNavigator, injectConnectPresenter and injectLockCardRepository. The parameter order of the constructor and create() stays as it is. I only change names, never positions, so anything that passes providers positionally keeps working.

settingsProvider is the exception, and I leave it alone. It feeds two fields, communityInfoRepository and communityRepository, so no single field name fits it. injectSettings sets communityInfoRepository, and a separate existing helper sets communityRepository from it. I could split it into two providers so each field had its own name. That would change the arity of the constructor and create(), and it would change whether the two fields can share one object. The existing comment points out that this depends on what the provider returns. That is a behavioural change, not a rename, so it stays out of scope.

The order of get() calls matters only on failure. A throwing get() leaves earlier fields set and later ones untouched, so I keep the sequence exactly as it is. That means navigator first and communityRepository last, with settingsProvider queried twice. The branch that handles a null instance also stays as it is. The static helpers still do no null check, as before.

Because the provider fields and helpers are public, renaming them breaks any caller that uses the old names. I need to search the project for references to repositoryProvider, lockProvider, keyProvider, injectRepository, injectLock and injectKey on this class, probably in whatever component or module builds the injector. The same naming problem appears in sibling injectors: the sub door lock selector, the BLE lock select-type fragment, and the personal share activity. Those get the same treatment so the conventions stay consistent. In the BLE fragment injector, the class comment describes the provider-to-field mapping and has to be rewritten to match. The names there will now agree with the fields.

A test should build the injector from four distinct stub providers and check that each target field receives its own provider's value. The navigator must come from the navigator provider, the connect presenter from its provider, and the lock card repository from its provider. Both community fields must come from settingsProvider, with that provider called twice. A recording stub should confirm the call order is unchanged. A provider that throws partway through should leave earlier fields set and later ones untouched. Each renamed static helper should write only its own field.